The store sign-in handling no longer fits the rest of the app. The daos now share one common database abstraction and no longer expose the old query runner type. The book store model names its two logo fields as URLs, one of them for dark backgrounds. The loading dialog shown while a URMS activation runs is now a dedicated UI-thread task. Sign-in still refers to the old names, so it does not build. Signing in to a store must keep working as before: save the store details and logos, save the DRM account, and show the loading dialog during activation.

Today the sign-in consumer does three jobs. It fills a `BookStore` from the sign-in info: name, description, both logos, url, uuid and the bookshelf-logo flag. It saves the `store_drm_account` row through the account dao, inserting when `account.id` is null and taking the generated key, or updating by id otherwise. When `drmSystem.getActivation` returns null for URMS, it posts a runnable to the host activity's UI thread that shows the loading dialog, then sets up the store service. Each of these steps reaches a type or field that has moved out from under it.

The cause is renaming elsewhere, not a logic fault here. `BookStore` now has `logoUrl` and `logoUrlDarkBg` instead of `logo` and `logoDarkBg`. The daos are typed against the `DatabaseTemplate` interface in `app.query`. `SyncDaoBase` now exposes that same template under the name `database`, which is probably what `StoreDrmAccountDao` inherits, so `accountDao.database` and `dao.database` now have that type. The dialog runnable is `ShowLoadingDialogTask`, which takes the dialog and the `DialogHost`, registers the dialog with the host and shows it.

I will follow the renames one for one rather than rework the flow. The sign-in info still offers `getLogo()` and `getLogoDarkBg()`, and those map straight onto the URL-named fields. The local variables holding the database become `DatabaseTemplate`. The code still casts to `SqliteTemplate` to call `insert` and `update` with the table name, the column list and a `GeneratedKeys` holder. I could move to the interface's `updateWithKey` or `updateRows` to drop the cast. But that would change how keys are collected, and it goes beyond keeping sign-in working. The cast stays, but I need to check that `SqliteTemplate` really is what the dao is built with, and that it implements the new interface. If it does not, the cast would fail at runtime even though the code compiles.

Edge cases to keep in mind. If `keys.getKey()` is empty after an insert, `account.id` must still be set only when a key exists, as it is now. The dark-background logo may be null from the info, and that should pass through unchanged. The dialog task must run on the UI thread, which `runOnUiThread` still ensures. The host handed to it is the same `activity` object, so that object has to satisfy `DialogHost`, and that needs a look. Other callers of the old runnable, `QueryRunner`, and the old logo fields probably need the same update. The suggested-store adapter already reads different fields, which is a separate model.

A test should pin down four things. A sign-in populates `logoUrl` and `logoUrlDarkBg` from the info. A first sign-in inserts an account and assigns the generated id. A repeat sign-in updates the existing row by id. When no activation exists, the loading dialog is added to the host and shown.